The shared Robolectric test base cannot yet drive the account screens the way a user does. Taps on buttons are often ignored, because the app's double-click guard remembers its last click time and Robolectric restarts the clock for each test. Tests also have no simple way to find a text field by its hint, type into it, find a view by its visible text, reach the last dialog shown, or grant camera and storage permissions. We need these so the login, launch-routing and other account tests behave like a real user and pass reliably.

The base class for the app tests sets up the fake server in `setUpServer`, opens activities through `open`, and moves the main looper forward with `idle` and `idleFor`. `click(View)` calls `performClick` and then idles. That is enough for screens with no tap throttling. The app, however, sends many of its button handlers through `CommonUtils.isFastDoubleClick`, which keeps a static `lastClickTime`. Two problems follow from that. Taps made one right after another inside a test probably look like a double click and are dropped. And because Robolectric restarts its clock for every test while the static field keeps its value, the first tap of a later test can land "before" the stored time and be dropped as well.

I want to fix this in the test base and leave `CommonUtils` alone, so I add nothing to production code only for tests. The field is private and static, so I set it by reflection in the `@Before` method, putting it to -1 so that any clock reading counts as long after the last click. I prefer this to idling for a long time at setup, because a long idle would not undo a stored time that lies ahead of the restarted clock. For taps inside one test, `click(View)` should first idle for 600 ms, which I expect to be longer than the guard's window. That value needs a check against `isFastDoubleClick`. Because `setUpServer` now uses reflection, it has to declare `ReflectiveOperationException`. Renaming the field would make every test fail at setup, and that is a loud failure, which is what I want.

For input, tests should find fields the way a user does: by the hint they show, such as "请输入手机号". I'll write one recursive finder that walks the view tree. It skips any view that is not `VISIBLE`, so a hidden subtree is never searched. It compares either the hint or the text with `contentEquals`. In hint mode it only accepts an `EditText`, so a `TextView` label that happens to carry the same hint does not match. `input` and `withText` throw an `AssertionError` that names the missing hint or text, which makes the failure clear. `type` sets the text and then idles so any watchers run. Since the walk is depth-first and stops at the first match, two visible fields with the same hint would give the first one in tree order. That is fine for these screens.

For dialogs, `dialog()` idles and then returns `ShadowDialog.getLatestDialog()`, so tests can press buttons on confirmation dialogs such as log out. It may return null if no dialog was shown, and callers should assert on that. `grantPermissions` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, so screens that ask for them at runtime do not stop the test.

While I'm here I'll import `RuntimeEnvironment` and use it in `open`, in place of the fully qualified name.

The new account tests will exercise all of this. They cover launch routing by the saved user and company, login storing the user id, company id, phone, token and push alias, login without a company going to the job list, and the toasts for an empty phone, an empty password and a wrong password. Running several logins in one test is exactly the case that shows whether the click guard reset and the 600 ms wait work.